The module prototype for the Androidhacks module carries clutter that makes it harder to read and that Java compilers and IDEs flag as warnings. Return values pass through temporary variables whose only job is to be returned. Results of the TypeConverter string and float conversions are cast to the type they already have. In the function dispatch, a prototype local is assigned and then never used. The wanted outcome is a tidier file that compiles with fewer warnings and behaves exactly as it does today. The other module prototypes in the project get the same tidy-up for consistency.

In the example method, the prototype fetches the AndroidhacksModule from the Proxy, stores proxy.example() in returnValue and then copies it into ret. The exampleProp getter is more roundabout. It reads getExampleProp() into currentValue, copies that into returnValue, and returns returnValue. Both playSoundDownloaded and playSoundAsset convert args[0] with jsObjectToJavaString and args[1] with jsObjectToJavaFloat, and each result gets an explicit cast. The exampleProp setter does the same thing with value. Near the end of the file, the dispatch code walks up the prototype chain until it finds an AndroidhacksModulePrototype and casts it into proto. It never reads proto again and switches on f.methodId() instead.

My plan is to return or assign the call results directly, drop the redundant casts, and delete the unused proto local. I am keeping the prototype-chain walk itself, because removing it could change what thisObj holds later in that function, and I don't want to reason about that in a cleanup. Dropping the casts only compiles if jsObjectToJavaString returns String and jsObjectToJavaFloat returns float. The other prototypes in this change cast those string results the same way, so they settle nothing, and I will confirm the signatures. If the float converter actually returned a wider type such as double, the cast would be a real narrowing and I would have to keep it.

Behavior should not change. The argument-count checks in playSoundAsset stay exactly as written. The IllegalArgumentException messages are untouched, the Throwable catch blocks remain, and the proxy lookups are the same. Removing the proto cast does take away a ClassCastException that was only theoretical. The loop exits either when thisObj is an AndroidhacksModulePrototype or when it is null, and casting null succeeds, so that cast could never fail.

The same cleanup is going into CompressionModulePrototype, TtsProxyPrototype and AndroidflurryModulePrototype. In those files I am merging the module/proxy double variables, removing casts and dropping unused prototype locals. A test should check that example and the exampleProp getter and setter round-trip their values. It should also check that the play methods still reject calls with fewer than two arguments and accept a string path with a numeric volume.